Every network call picks its backend by passing a bare number to `RetrofitManager.getInstance`: 1 for the login and number-check calls, 2 for the box's file-list and control calls, 6 for the XiaoMan user-info call. Nothing at the call site says which server a number means. That makes the code hard to read, and an off-by-one slip sends a request to the wrong host silently. Every call site should name the host it targets in a readable way. Each request must still reach exactly the same server as today.

In this presenter, the login request, `requestCheckNumber` and `uploadUserInfo` all call `RetrofitManager.getInstance(1)`, and `getXiaoManUserInfo` calls `getInstance(6)`. Across the other presenters and the device fragment, every file-list, share-list, unlock, start-WeChat and is-my-box call uses `getInstance(2)`. The integer is probably a key that `RetrofitManager` maps to a base URL. Callers only ever see the number, so the meaning of 1, 2 or 6 lives somewhere else. Mistyping one compiles fine and points the request at a different backend.

I want a named value at each call site: one for the check-and-login host, one for the host that serves the box's file list and control actions, and one for the XiaoMan user-info endpoint. The simplest way is a small holder of named int constants in the `net` package, passed where the literals are now. This keeps `getInstance`'s parameter type as it is, so `RetrofitManager` itself probably needs no change. An enum would catch wrong values at compile time. But it would change the `getInstance` signature and whatever mapping sits behind it, and that is a larger step than making the call sites readable. The constant for the file-list host has an unclear spelling. I'll keep it consistent everywhere it is referenced, and whether to rename it is a separate decision.

The main point is that behaviour must not move. Each constant has to equal the literal it replaces: the login one must be 1, the file-list one 2, and the XiaoMan one 6. I'll check the constant definitions against `RetrofitManager`'s own handling before swapping anything. Each touched file needs the import. Besides this presenter, the home, picture, music and video presenters and `DeviceAboutFragment` all use the literal 2. Other callers elsewhere in the project probably use these and other numbers too, so I'll search the whole codebase for `getInstance(` with a numeric argument rather than trust a partial sweep. Leaving a mix of literals and names would defeat the purpose.

There is no new runtime logic to exercise. A test should still pin the contract: each named constant equals the integer it replaced, and `getInstance` with each constant resolves to the same base URL as before. That stops a later edit to the constants from quietly redirecting login or file-list traffic.